The min/max value helpers for arbitrary-width integer types return wrong bounds. A signed N-bit int reports a positive minimum and a negative maximum, and an unsigned one reports a nonzero minimum and a negative maximum. They should return the documented ranges, -2^(N-1) to 2^(N-1)-1 and 0 to 2^N-1, so range checks work.

The comments in both functions state the right ranges, but the arithmetic does not match them. For the signed width type, the minimum is the short cast of 1 << (l_bits - 1), which is +2^(N-1). The maximum is the bitwise complement of that same value, which gives -2^(N-1)-1. For the unsigned IUIntXType branch, the minimum starts at 1 and is shifted to 2^(N-1) instead of being 0. The maximum is again the complement ~l_value, which is negative. The complement looks like an attempt to build an all-ones mask, but it flips the sign bit, so it produces the wrong value.

I keep the existing shift-based layout and fix each expression. I negate the offset for the signed minimum and use offset minus one for the signed maximum. I start the unsigned minimum at 0, and for the unsigned maximum I double 2^(N-1) and subtract one. At 16 bits, -32768 and 32767 still fit the short cast. At 32 unsigned bits, the int shift would overflow to -1, so I still need to check which widths are allowed. Tests should pin the min and max for several widths on both types, including width 1 and the largest width supported.